In `selectedContentsForMeeting`, the lambda that merges the selected image and media flows names its parameters `a` and `b`. That hides which list is images and which is media. The lambda should use descriptive names so the combination is readable and easy to keep correct, with no change in behaviour.

The repository's `selectedImageFroMeeting(meeting)` and `selectedMediaFroMeeting(meeting)` flows are merged with `combineTransform`. The lambda receives `a` and `b` and emits `a` mapped to `ContentSelected(it, null)` followed by `b` mapped to `ContentSelected(null, it)`. The correctness of that mapping depends on `a` being the images and `b` the media, because images fill the first slot of `ContentSelected`. Only a comment records this today. Naming the parameters `imageIds` and `mediaIds` puts that pairing in the code itself, and a swapped argument becomes obvious on review. I'm not touching the odd `Fro` spelling in the repository method names. Renaming those would reach into other code and is a separate job.

This is a pure rename. Ordering, `flowOn(Dispatchers.IO)`, the `onEach` handling and the null-repository path stay as they are. I'm making the same single-letter-lambda cleanup in several view models and fragments. A test that checks images come first in the emitted list with the first slot set, and media with the second, should still pass unchanged.